The countdown/tween API has a method called `setListener` that takes an `Interpolator`, but it does not register a listener. It sets the easing curve. Readers confuse it with `setFinishListener` and the real callback setters. The method that sets interpolation should carry a name that says so, and every call site across the game should use that name.

Right now some tween chains, for example the two `item_paint` flights in ColorSwapScreen, end with `setListener(Interpolator.QUAD_OUT)`. In SequenceCountdown the override of that method loops over `countdowns` and assigns `interpolation` on each `Tween`, so it really is an interpolation setter with a misleading name. In chains like the coin flight in LevelScene it sits next to `setFinishListener`, which makes the code read as if two callbacks are being attached. I'm renaming it to `setInterpolation` at the declaration on the Countdown base, which I still need to check, and in SequenceCountdown's override. While I'm there I'm tidying that override's loop variable and the `start` parameter name.

This is a pure rename, and I'm not adding a deprecated alias. Keeping the old name would let the confusion survive. Every caller has to move at once: ColorSwapScreen, BombScreen, LevelScene, PuzzleBoard, PathWidget, GraphicComponent, Screen, and probably more. Return types and chaining must stay identical so calls like `.useTimeScale().updateNow()` in Screen's fades still compile. Behaviour should not change. A test should check that `setInterpolation` on a SequenceCountdown applies the given interpolator to every step, and that a chained tween still returns itself.